The JSON serializers and deserializers in the util.json package are written against Gson types and methods with single-letter names (i, l, q, s, a, b). That makes them hard to read and review, and it ties them to names the public Gson API does not expose. They should use Gson's public JsonSerializer/JsonDeserializer API under its real names, and their behaviour should stay exactly as it is.

ChildBirthYearSerializer implements an interface named s. Its method is a(Object), which returns an l. It builds an i and appends a q holding the value from ChildBirthYearAttr.MAPPING.b(year). From the unchanged logic, these letters clearly stand for JsonSerializer, JsonElement, JsonArray and JsonPrimitive. I am moving the class onto those public types. The method becomes serialize(Object, Type, JsonSerializationContext) so that Gson calls it through the real interface, and the typeOfSrc and context parameters go unused. I keep the raw Object type parameter and the cast to ChildBirthYearAttr rather than narrowing the generic. Narrowing would change how the adapter is registered, so registration can be handled separately. The mapping lookup becomes MAPPING.getKey. That name has to exist on the mapping class, which probably changes along with this, and I still need to check it.

Behaviour should not change. A null source returns null, not an empty array, and a non-null source gives a one-element array of the mapped string. That is the only shape ChildBirthYearDeserializer accepts. The Gender, Interest, OpeningHours and BooleanYesNo adapters get the same rename in the same pass. A round-trip test should pin down that serializing a year yields a single-element string array, that deserializing it restores the same year, and that a null source serializes to null.